This picture-picking dialog hardcodes 128 and 127 as the request codes when it launches the camera and the gallery. CropHelper.handleResult relies on exactly those codes when results come back, so if the two drift apart, photos silently stop being processed. The class also has a misspelled picture-request constant and a couple of throwaway local variables. I'd like it tidied so the codes stay tied to CropHelper, with no change in behaviour.

When the camera is launched, the intent from CropHelper.buildCameraIntent is started with the literal 128. The gallery path uses buildGalleryIntent with the literal 127. A comment explains that these codes come back through onActivityResult to CropHelper.handleResult. That makes the fragment and the helper an unwritten pair: change the codes in CropHelper and this fragment keeps sending the old ones. The fix is to use CropHelper's own request-code constants instead of the raw numbers. REQUEST_CAMERA is the obvious choice for the camera. The gallery call would use REQUEST_CROP. That name reads oddly for a gallery pick, so I still need to check that it really holds 127 and that handleResult treats it as the gallery result. Otherwise I'd be changing behaviour rather than tidying.

Alongside that, I'll rename the misspelled TACK_PICTURE constant. I have to check every place that refers to it in this class and update each one. In onCreateView and in the method that builds the image Uri, a local is assigned and then returned straight away, so each can return the expression directly. The local in the Uri method also shadows the imageUri field, so dropping it removes a small source of confusion. It doesn't change what gets returned.

The local fields CHOOSE_BIG_PICTURE and the renamed constant still aren't used for the launches. I'll leave them as they are rather than widen the change. A test should confirm that the camera and gallery intents are still started with the codes CropHelper.handleResult expects. It should also confirm that a returned photo still reaches the CropHandler callbacks on both paths.